Varbit reads and writes in VarpBits2 depend on their own small record type (varp index plus low and high bit) that is separate from the varbit definition the config archive loader builds and caches. Two types now describe the same thing with different field names, and the get/set helpers never see the definition the loader actually fills. I want every varbit getter and setter here to work directly from the loaded, cached varbit definition, so there is one representation of "which varp, which bits" and the values the helpers read and write follow what the archive says.

Right now every helper in VarpBits2 has the same shape. getVarpBit, getVarpField, getVarpBitValue, getVarpRawBit, setVarpBit, setVarpField and setVarpRange each call IntUtil.getVarpRef with the varbit id, take a VarpRef, and read varpIndex, lowBit and highBit from it. Each scales those fields by a constant, looks up BIT_MASKS[highBit - lowBit], and then either shifts and masks varpBits[varpIndex] or, in the setters, writes into it, storing 0 for values that are negative or wider than the mask. The logic is fine. What bothers me is the type it goes through.

The varbit definitions come from group 14 of the config archive. DefinitionCache.getVarbit decodes opcode 1 into a FrameDefinition's baseVar, startBit and endBit, caches it in a 64-entry LruCache, and falls back to bits 0 to 0 of varp 0 when the file is missing. So FrameDefinition is what the client actually holds for a varbit. VarpRef says the same thing under other names. With two types, a lookup that hands back VarpRef can't be the cached definition object. It is either a copy or something filled some other way, and those two paths can drift apart.

I'd rather make the helpers consume FrameDefinition directly than keep VarpRef and convert between the two. A conversion layer would only preserve the duplicate. So getVarpRef's result type becomes FrameDefinition. In each helper I swap varpIndex, lowBit and highBit for baseVar, startBit and endBit and leave everything else alone. The per-method multipliers differ from one helper to the next, both on the index and on the high bit, and I'm deliberately not touching them here. Whether they all decode correctly against the scaling the loader applies is worth checking on its own, but folding that into a type change would make both harder to review.

Outside this file, IntUtil.getVarpRef has to return FrameDefinition, probably by going through DefinitionCache.getVarbit so the cached instance is the one returned. Every other user of VarpRef needs a look. If nothing else uses it, the class can go. The object-definition side, ConfigIndex.transform, reads through AnimationSet.readVarbit and VarbitTables.varpBits. That should agree with these helpers about which varp and bit range a varbit maps to, so I'll confirm both end up on the same definition source.

The edge cases stay what they were, since the arithmetic doesn't change. A missing definition now deterministically means varp 0 with startBit and endBit both 0, so the mask is BIT_MASKS[0] and setters clamp anything outside 0..mask to 0. The comment in getVarpBit still holds as an example: low bit 4 and high bit 6 select BIT_MASKS[2], which is 7, so a word of 0x5A reads as 5. The cache is bounded, so an evicted definition is simply decoded again, and the values should be identical.

A test should build an archive entry with opcode 1 and a known base var, start bit and end bit, look it up through the varbit path, and then check three things. A read after seeding varpBits returns the expected slice. A write of an in-range value touches only those bits. A write of a negative or oversized value stores 0. A second lookup of the same id should return the cached instance, and a missing id should behave as varp 0, bits 0 to 0.